The analytics event constants used by the fare screens now have capitalized names, for example Fare_Share_Tapped and Fare_Bus_StudentPass_Viewed. The student pass screen still uses the old lowercase names, so it fails to build. Point it at the current constants so the share tap and the screen view are still logged.

StudentPassFragment logs two analytics events. In the share handler it logs Events.fare_Share_Tapped through eventWithProperties with COMMUTE_MEDIUM and Helper.bus. After showStudentPassData it logs Events.fare_Bus_StudentPass_Viewed through eventsTriggered. The Events constants now start with an uppercase "Fare_". The lowercase references no longer resolve, and that probably breaks the build. The sibling fare screens (MagicPassFragment, BusFareFragment, TaxiFareFragment, MonoFareDetailFragment) are moving to the new names the same way.

The fix is to use the new names. I don't want a lowercase alias in Events, because that would keep two spellings of the same event around. The event values and the properties passed with them stay the same, so logged analytics should not change. The remaining fare screens not covered here still need a search for any leftover "fare_" references. A check should confirm that the share tap and the screen view still send the same event names as before.